The remote-playback (cast) button in the Compose UI never appears. Its "cast enabled" flag is always false, so the button is hidden even on devices where cast works and the cast state reports true. The helpers in this file, which hold the cast button and the styled top-bar label, also call composer, modifier, media-route and restart-scope APIs that do not match the androidx Compose runtime, Compose UI and mediarouter libraries the app builds against. The wanted outcome is that both helpers compile and run on those real libraries, and that the cast button shows whenever cast is usable.

`showRemotePlaybackButton` opens its group with `composer.startGroup` but closes it with `endRestartGroup`, so the two calls do not pair. It compares remembered slots against `CompositionSentinels.EMPTY`. It builds a `RouteSelector` by hand and hosts the view through `AndroidViews.AndroidView`. It installs its restart block by assigning `scopeUpdate.block`. `styledLabel` has the same pattern and also uses `Modifier2` and a `ThemeKey`. None of these line up with androidx.compose.runtime and androidx.compose.ui, so I am moving both functions onto the real API. That means `startRestartGroup`, with the returned composer reassigned, paired with `endRestartGroup`. It also means `Composer.Companion.getEmpty()` as the sentinel, a no-argument `endReplaceableGroup()`, `Modifier`, a typed `CompositionLocal`, and `ScopeUpdateScope.updateScope` for the restart block.

The missing button has a simple cause. The first remembered slot is initialised to a constant `false`, and `castEnabled` is read from that slot. The else branch needs `contentSpec == null`, `castEnabled` and a true cast state all at once, so it can never be reached. I will seed that slot from the view model instead, as `!castViewModel.castUnavailable.getValue()`, which is the result of the Play services check.

The value stays remembered at first composition rather than being read on every pass. That follows the existing slot layout, and the comment says removing or moving a `rememberedValue` call shifts every later slot. The edge case is that cast becoming unavailable after the first composition is not picked up. I accept that for now and say so in the comment.

While I'm here, the arguments to `shouldExecute` are in the wrong order. Compose expects the "parameters changed" boolean first and the flags int second. I am swapping them in both functions so the skip logic behaves as the comments describe: skip only when the low bits read 2, or when the masked dirty value equals 0x12492.

The cast-state collection also reaches into the concrete class through `((CastViewModelImpl) castViewModel).castViewStateFlow`. I am replacing that cast with the `getCastViewState()` accessor and routing collection through a lifecycle-aware helper. That helper will probably wrap `collectAsStateWithLifecycle` and still hand back a `ValueHolder`, so the call site keeps the same shape. Context now comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The selector is built with `MediaRouteSelector.fromBundle` over the same bundle, which carries "controlCategories" holding `android.media.intent.category.REMOTE_PLAYBACK`. The `AndroidView` call passes the factory and update blocks as `Function1`.

Other files need to change alongside this one. The restart blocks need a `Function2<Composer, Integer, Unit>` that calls back into each function with `updateChangedFlags(changed | 1)`. It should tell the two functions apart by kind, using 28 for the cast button, and pass through the defaults mask for `styledLabel`. `ThemeProvider.LOCAL`, `Modifiers`, `ModifierLambda`, `ViewUpdateLambda`, `Lambda2` and `ContentSpec` must line up with the real Compose and material3 types. `ViewModelLocals.LOCAL` has to become a real `CompositionLocal`.

A test should pin down four things. With a null `contentSpec`, cast available and the cast state true, the `MediaRouteButton` is composed. It stays absent when `contentSpec` is non-null, when cast is unavailable at first composition, or when the cast state is false. Recomposing with an unchanged `contentSpec` is skipped. The button instance survives recompositions because it is kept in its remembered slot.